Parameter names in ScoreCache are misleading: limitOf takes its ScoreCache as "tagsCaching", and load takes its LoadRequest as "scoreCaching". Anyone reading the call sites gets the wrong idea of what is passed. The names should describe what they hold, with behaviour left unchanged.

In ScoreCache, limitOf(ScoreCache tagsCaching) just returns that cache's limit. load(int key, LoadRequest scoreCaching, ...) hands the request to a new LoadScoreCacheTask, which runs on the shared TaskExecutor under "load_score_cache". Neither name says what the argument is, and "scoreCaching" for a LoadRequest is the worst, because it reads like the cache itself. I rename them to cache and request. Both are local parameters, so callers and the task constructor keep the same argument order and types, and the compiled behaviour stays the same.

The same mislabelled names show up in the neighbouring load classes. LoadTask, LoadCallback and RemoveTask store the request in a field called durability, and TagBinder and LoadCallback take plain str parameters. I rename those in the same pass so the naming stays consistent, and I check each constructor's assignments as I go: LoadCallback's last two strings must still go to source and key in that order. There is nothing new to test. The existing tests only need to compile and pass unchanged.